The rotating image view has several robustness problems. Loading reports success even when no images are found, and an exception during loading reports nothing at all. Swiping or double-tapping crashes when no event callback is registered. After a double-tap, the view stays in a gesture mode it should have left. In edit mode, dragging the view leaves its stored bounds at the old position. Stopping auto-play can leave a queued frame update behind, and the background loop may not exit cleanly when interrupted. I want each of these to behave correctly and predictably.

The loader thread walks the file list, fills XFileNameDic with keys and an incrementing index, and then always sends "Load_Complete". The exception path just returns silently. Listeners therefore can't tell an empty result from a real one, and a failure looks like nothing happened. I'll send "Load_Failed" when index is still 0 and also from the catch block. The key-format logic stays the same. XFileNameDic is written on the background thread and probably read from jumpToImagePath on the UI thread, so I'll wrap each put in a synchronized block on the map. Readers need the same lock, which I still need to check elsewhere in the file.

In onTouch, the FLIN branch of ACTION_MOVE and the double-tap branch both call rotationImageEventFunction without checking it, so a view with no callback set throws a NullPointerException. I'd rather guard each call site than install a do-nothing default. A default would hide the case where a caller forgot to register one. After doubleTapAction I'll set mode back to NONE so the next move isn't read as part of the same gesture.

In the edit-mode drag path, leftMargin and topMargin change and scaleX and scaleY are recomputed, but thisRect keeps the old origin. Hit-testing or saved bounds would then point at the old position. Offsetting thisRect to the new margins when editEnable is set keeps it aligned. I'm deliberately not touching thisRect outside edit mode.

For auto-play, isAutoPlaying is written by stopAction on the UI thread and read by the loop thread. Without volatile, the loop may never see the change, so I'll mark it volatile. stopAction removes the runnable callbacks, but a message 0 already posted by sendEmptyMessage could still arrive after stop and advance a frame. removeMessages(0) clears it. The loop's catch-all for Exception currently swallows InterruptedException. The loop then relies only on the flag, and the interrupt status is cleared. I'll catch InterruptedException first and break, and update the stopAction comment to match.

Tests should check the following. An empty list or a thrown exception produces "Load_Failed". Moving in FLIN mode and double-tapping with a null callback don't crash, and a double-tap leaves mode at NONE. Dragging in edit mode moves thisRect to the new margins. After stopAction, no further message 0 is handled and the auto-play thread ends promptly.